Streamed audio with caching on breaks when the URL's last path segment has no extension. The cache file name takes everything after the URL's last dot, which can land in the host or port and produce a bogus path, or fail when there is no dot. Such URLs should cache cleanly and not clash with the cached file of a similar URL.

Today the constructor names the cache file as the MD5 of mPath plus mPath.substring(mPath.lastIndexOf(".")). For a URL like an IP host serving "/song", the last dot is inside the host, so the "extension" holds a port and a slash. With no dot at all, substring(-1) throws. The download side in UZAudioPlayer builds the same name separately, and both sides must agree or the cached file is never found. So I am writing one static cacheName helper and having both call it. It keeps the extension only when the last path segment from Uri.parse contains a dot, and otherwise uses the bare MD5. Because getLastPathSegment drops the query and fragment, those stay out of the suffix. It can also return null when the URL has no path, so I wrap it in String.valueOf, which yields a string with no dot and so no extension.

A test should cache "…/song.mp3", overwrite that file, then request "…/song" with caching on. It should check that a file named only by the MD5 gets the full bytes and the ".mp3" file is left alone.